The crusher block loses whatever is in its two slots when the world is saved and loaded again. Ingots waiting to be crushed and dust already produced simply disappear, so players lose items. A crusher should come back after a reload with the same stacks in the same slots it held before.

The crusher's block entity, CustomBlockEntity, keeps its contents in a `stacks` list of type class_2371. Nothing writes that list into the tag when the entity is saved, and nothing reads it back when the entity is loaded. So a reloaded crusher starts empty. The fix is to override both hooks. The save method, method_11007, calls super and then has class_1262.method_5426 write the stacks into the compound before returning it. The load method, method_11014, calls super, builds a fresh list sized by method_5439() and filled with the empty stack, and then has class_1262.method_5429 fill it from the compound. I reuse that shared inventory helper instead of writing my own per-slot tag format. Building a fresh list first matters: a slot missing from the tag stays empty instead of keeping stale contents.

The test should put a stack only in slot 1 and save it. It then loads into a brand-new CustomBlockEntity and checks two things. Slot 0 comes back empty, and slot 1 comes back with the same item and count. Checking a non-first slot also shows the slot positions are kept.